Several tests in ShowcaseTest put a photo or a video into the fake phone gallery, and each one copies the same block of setup lines. The photo setup appears twice and the video setup twice, along with the faked media metadata: width, height, duration and a frame. When a detail of a gallery item changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each kind of gallery item set up once, so the tests read as the story they tell. The tests' behaviour must stay exactly as it is.

Today, four tests in ShowcaseTest build their gallery content inline. Two of them, addsAPhotoFromTheGalleryAndDeletesIt and aPhotoWhoseUploadIsRefusedLeavesTheProfileAsItWas, set Gallery.photo to a file under the external storage directory at gallery/photo.jpg. They create its parent directories and write a 4 by 4 RGB BufferedImage to it as a JPEG through ImageIO. The other two, addsAVideoFromTheGalleryPlaysAndDeletesIt and aVideoWithNoRecordedLengthIsStillAdded, set Gallery.video to gallery/talk.mp4 and write three bytes into it. They then register a DataSource with ShadowMediaMetadataRetriever: width "64", height "48", duration "12000", and a 64 by 48 ARGB_8888 bitmap as the frame at 6000000. Only one of the video copies carries a comment explaining that this is what the phone's media framework reports. The other copy is bare, which shows how the copies already differ in small ways.

The need is plain duplication. The tests themselves are fine. Each copy is a fact about the gallery fixture, so it belongs in one place. A reader should see "there is a photo in the gallery" rather than file and ImageIO details.

I'll add two private static helpers next to the existing ones, menu and cdn, and give each a Javadoc line. The video helper's Javadoc absorbs the inline comment about size, length and frame, so that explanation isn't lost. Both declare throws Exception, as the inline code needed through ImageIO.write and Files.write.

I considered a JUnit @Before method instead. But the photo tests and the video tests need different fixtures, and the refused-upload test and the no-length test each add their own tweak afterwards. A shared setup would make every test pay for both files and would hide which fixture a test relies on. I also considered one helper with a parameter. Two named helpers read better, and the photo and video setups share almost nothing.

Ordering matters for the edge cases. In aVideoWithNoRecordedLengthIsStillAdded, the line Gallery.duration = null must still run after the video is set up, so the helper call comes first and the override follows. Likewise, Store.uploadTokens.clear() stays after the photo helper. Robolectric.setupContentProvider stays in each test after the fixture call, in the same position as before. The photo test that reads Gallery.photo's bytes right afterwards still works, because the helper assigns the static field. I'll keep the values identical, including the 6000000 frame time, so no test's behaviour changes. The imports for DataSource, MediaMetadataRetriever, Bitmap, Files and Environment are already in use, so nothing new is needed there.

Nothing outside this test class changes. No new test is needed, because this is a refactoring of test code. What pins it down is that all four existing tests still pass unchanged in what they assert. In particular, the video tests still see the 64 by 48 size and the frame. The no-length test still sees a null duration even though the helper writes a duration into the retriever's metadata, as the inline code did before.